The filter option lists use an Account model whose fields are userId and token. The screens store a display label in userId and a selection id in token, so the code reads as if it handled login credentials. Rename the model's accessors so a label is a name and its value is an id. The filter views, adapters and option data should keep behaving exactly as they do today.

Right now FirstConditionView reads getUserId() for the text it shows. It uses that text when matching mSelectedText to restore a selection, when a row is clicked, and when setting showText for a given position. On click it passes getToken() to onConditionSelected together with that text. Nothing about authentication is involved. DiagnoseDetailFilterView fills these objects with labels like "不限" and ids "0", "1" and so on. Naming the fields userId and token is therefore misleading. Adding a separate option class would leave two near-identical classes, so I'd rather rename Account's fields to name and id in place.

The rename has to reach every caller together. That means this view, SingleSelectedCondition, TypeAdapter, SingleSelectAdapter, DiagnoseDetailFilterView, and probably other files that still need a look. Otherwise the build breaks. The class-level doc comments should describe name and id as well. Behaviour must not change. A test should check that a click still reports the id with the displayed name, and that a preset mSelectedText still selects the row whose name matches.